The demo app starts the editing and recording SDKs, but it never tells either one where the material server is. As a result, the online stickers, subtitles, music, filters, transitions, backgrounds, effects and template upload have nowhere to fetch from or send to. The app should point both SDKs at one configurable server address. That address comes from a string resource, and a system property can override it. The editing mode the user picks in settings (simple or multi-track) must survive this, both at startup and when the settings screen returns.

Right now, onCreate in DemoApplication initializes the core, editing and recording SDKs with only the app key, so no network configuration reaches either SDK. The only later configuration call is in MainActivity on REQUEST_SET_UP. It builds a bare UIConfiguration carrying only setDeluxe. Even if I configured URLs at startup, returning from the settings page would replace them with an empty configuration. So the URLs and the deluxe flag have to be built together in one place that both callers use.

I'll add a static contentServer(Context) that prefers the content.server system property and falls back to R.string.content_server. It always returns a trailing slash, so appending "type", "data" and "upload" never creates a double or missing slash. Next to it goes a static uiConfig(Context, boolean deluxe) that fills in the editing SDK's resource type, effect, sound, subtitle, sticker, filter, transition, background and upload URLs along with the deluxe flag. MainActivity then calls DemoApplication.uiConfig instead of building its own, and drops its UIConfiguration import. At startup I keep the current edit mode by reading getUIConfig().isDeluxe() from the SDK service. I pass null for the export config there, which probably leaves the SDK default in place, but that still needs a look. For the recording SDK I build a NetWorkConfiguration with type, app data and sound URLs and pass back its existing getCameraConfig(), so only the network part changes.

Fetching from this server also exposes problems elsewhere that are being fixed alongside. GET requests in DownLoadUtils must not set chunked streaming mode, and downloaded stickers need their size recorded and a broadcast sent. A test should check that contentServer gives the property priority, appends exactly one slash, and that the deluxe flag survives both startup and the settings round-trip.